In the title row, a long category name runs into the value group on the right (end side) instead of wrapping. This is most visible with long German compound words. The category should wrap within the space the value group leaves free. When it wraps, it should break at the word's soft hyphens and show a visible hyphen, so the row stays readable.

In TitleTextView, categoryText is set up with a white colour, size 17 and bold text. Nothing limits its width against contentLayout, which is aligned to the parent's end and vertically centred. So a long category just grows until it overlaps the value group. My fix is to give categoryText a START_OF rule pointing at contentLayout, so RelativeLayout measures it into whatever width is left. I also set alignWithParent to true. The comment I'm writing assumes this keeps the start edge right when the icon is gone, but I still need to check which start-edge rule categoryText actually has, and whether alignWithParent gives that result. I add the rule after contentLayout exists, because I need its id. That relies on FreeLayout's addFreeView giving views an id, which I still need to confirm. If the id is missing, the rule does nothing.

Wrapping alone would break German compounds badly. So I set hyphenation frequency to HYPHENATION_FREQUENCY_NORMAL, which should make the line break at the soft hyphens in the text and draw a hyphen there. This call needs API 23, so I should check the minSdk. A test or screenshot check should cover three cases: a long category wraps without overlapping the value group, a wrap at a soft hyphen shows the hyphen, and the layout with the icon hidden.